The `ResultCallback` interface names its only callback method `onResult2`. The name is unclear, and every implementer and anonymous callback has to repeat it. Rename the method to `onResult` across the codebase so callbacks read naturally. Behaviour must not change.

Today `ResultCallback<T extends AbstractParser>` declares one method, `onResult2(T result) throws Exception`. In this file, the `Share` class submits two `TextUrlTask`s, "roomShareContent" and "videoShareContent", each with an anonymous callback that overrides `onResult2`. The video callback stores `result.shareContentInfo.content` via `AppSetting` when `isSuccess()` is true. Nothing about the name "2" says what is different. I am doing a plain rename to `onResult`, not adding `onResult` beside the old method as a default, because two entry points would leave implementers unsure which one gets called.

Because `@Override` is on every implementation, any implementer I miss becomes a compile error rather than a silent no-op. That includes anonymous callbacks like these two and classes such as `RoomTouchManager`, `BottomBarView`, `RoomEventDispatcher` and `BaseKKPushRoom`. Callback bodies stay untouched. The place that invokes the callback, probably inside `HttpTaskManager` or the task classes, must be updated too, along with any reflection or string-based lookups of the method name. A test should check that a submitted task still delivers its parsed result to `onResult`.